The purchase pop-up still reaches the preview-colour helper under an older class name, while the utilities package now exposes it as ThemeColorUtils. The pop-up should use that class so it compiles and behaves the same as the other screens.

Today the PurchasePopUpWindow constructor calls PreviewColorProvider.newInstance() right away, before resetting mVipMode, mRequestTag and mDialog, and it imports that class from com.evmerel.theme.utils. The helper is being consolidated under the name ThemeColorUtils. The image preview view holder builds its colour-interval placeholder drawable through PreviewColorProvider.newInstance().getOneColorDrawable. Once the old name is gone, this file will not compile unless its import and constructor call move to ThemeColorUtils too.

I only change the import and the class named in that call. The call order in the constructor stays as it is, and the return value is still thrown away, because I am not changing what the pop-up does. The other calls in this file are probably all covered by the import, but I should search the whole project for any remaining PreviewColorProvider references. A build plus a check that the pop-up still opens and shows its colours is enough to pin this down.